When the signed-in user's account turns out to be empty, the app gives no feedback, so the user can't tell why nothing happens. The session should be able to tell the user, with a short on-screen message, that their account is empty.

UserSession extends PrefsHelper and only hands the Context to the superclass constructor along with the "user" prefs name. It keeps no Context of its own. So nothing in the session can show UI feedback, and callers that find an empty account would each have to raise their own toast. I want that message in one place. I'll keep the Context in a final field in the constructor and add handleEmptyAccount(), which shows R.string.msg_account_is_empty through Toasts.showToast rather than a raw Toast. That way it goes through the app's shared toast path, which is throttled on a static lastToastTime. The string resource still has to be added, and the callers that detect an empty account need to be found and pointed at this method.

Holding a Context in a session object can keep an Activity alive. Callers should probably pass an application context, and that needs a look. A Robolectric test on the AppTestBase setup should check that the message toast appears. That base resets lastToastTime before each test, so the throttle from an earlier test doesn't hide the toast.